The `playSound` method in `BankCardSafeKeyBoard` takes its digit index as a parameter named `i`. The name hides what the value means, both in the bounds check and in the error log. It should have a descriptive name so the method reads clearly. Behaviour must not change.

`playSound` takes `i`. If blind mode is off, it logs and returns. Otherwise it checks `i` against zero and `soundIds.length`, and on a bad value it logs "Invalid index: " followed by the value. For a valid value it starts a new `SoundPlayerThread` with `soundIds[i]`. A single-letter name reads like a loop counter. This method is public and the value is a sound index supplied by callers, so I'm renaming the parameter to `index` at every use inside the method.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change. The bounds check, the log text and the thread creation all stay exactly the same. I'm not touching the existing note that each call starts a new thread without stopping earlier ones, since that is out of scope. There is no new behaviour for a test to pin down. Existing tests for out-of-range indices and for blind mode being off should pass unchanged.